The sync screen fragment no longer builds against the project's shared dialog helper. Its error and update prompts still call the helper the old way, with parameter names the helper no longer accepts. The import for the "sync failed, continue anyway" dialog also points at a package that does not resolve. The fragment needs to compile again, and every prompt must keep its current behaviour: same titles, messages, button labels, button actions and cancelability. That covers the sync failure prompt with its optional retry, and the forced and optional app and OS update prompts.

At the moment the fragment shows each of its prompts by calling `DialogFactory.showMessage(context, title, message, ...)`, with the context passed first and named arguments `positiveAction`, `negativeAction`, `positiveText`, `negativeText` and `cancelable`. The helper has moved on. Other callers, such as the login activity, now use `showMessage` as an extension on the calling context. Its arguments are `callOnOk`, `callOnCancel`, `okButtonLabel`, `cancelButtonLabel` and `isCancelable`. The login activity calls it with `title` and `body1` by name. So every call in this fragment is out of step with the helper, and the `SyncFailedContinueAnywayDialog` import uses a bare `dialog.` package that probably doesn't exist. It belongs under `com.draremex.passsystem.ui.dialog`.

My approach is to switch the import to `DialogFactory.showMessage` and call it as `context.showMessage(...)`. I'll keep title and message as the first two positional arguments and rename each named argument one-for-one. I could add a shim overload in the helper that keeps the old names, but that would leave two ways to build the same dialog. Other call sites are already moving to the new shape, so aligning this fragment is the consistent choice.

One thing to check: a fragment's `context` is nullable. The old call passed it straight in, so the helper probably already takes a nullable receiver. I still need to confirm that the extension is declared on `Context?` and not `Context`. If it isn't, `context.showMessage` won't compile, and I'd have to decide between `requireContext()` and a safe call. A safe call would quietly drop the dialog if the fragment is detached, and that is a behaviour change I'd rather not make without a reason. Positional order matters too. I'm assuming the second positional parameter is the body (`body1` in the login activity), which is worth confirming so the message doesn't end up in the wrong slot.

The behaviour of each prompt has to carry over exactly. For a sync failure, the title depends on whether `errorDisplay` mentions "app version". OK goes to login, cancel restarts sync, and the cancel label is `retry` only when `canRetry` is true, otherwise an empty string. The helper probably treats an empty label as "no button", and I'll keep that reliance as it is. The forced app update launches the URL after routing to login, and cancel also routes to login. The optional app update launches the URL on OK and continues via `onSyncSucceeded` on cancel. The forced OS update only routes to login. The optional OS update has a single button labelled "not now" that calls `onSyncSucceeded`. All of these except the sync failure prompt stay non-cancelable. The sync failure prompt never set cancelability, so it keeps whatever default the helper uses. The submit button is still disabled before the failure prompt appears.

Nothing else in this file needs to change. The wider rename is clearly spread across the project: `PinLoginFragment.instance` arguments, `MessageDialog.open` parameters, biometrics state handling and the task mapper fields are all changing. Those are separate call sites and I won't touch them from here. I'll only confirm that nothing else in this fragment still uses the old `DialogFactory` form.

For tests, I'd pin the mapping of each prompt. Each button should trigger the expected callback: login view, restart sync, URL launch or sync success. Labels and titles should come from the right string resources, including the "app version" title switch. The retry button should be absent when `canRetry` is false, and the non-cancelable prompts should ignore back/outside dismissal.